Nullness in this package is marked with several of the project's own annotation types: NonNullParam, MayBeNull, NonNullArg, NeverNull, NonNullable, Nullable2 and NullableParam. Lint, Android Studio and Kotlin callers do not understand these types. They get no warning when they pass null to a constructor parameter documented as non-null. They also get no warning when they dereference a result that can be null, such as the reflective xss call that yields null on failure. The goal is for the code to use the standard AndroidX nullness annotations throughout. That way the contracts are visible to tools and callers, and the package follows one convention.

ViewStringResolverImpl marks its constructor parameters with NonNullParam. These are the delegate object, CachedFileBytes, SignalParams and EventReporter. It marks resolve, resolveWithView, resolveFallback, the private invokeXss and the static encodeBytes with MayBeNull. These markings are meaningful. invokeXss reports failures and returns null, and encodeBytes explicitly returns null when the response is null. Because the annotations are our own types, no analyzer treats them as nullness contracts. The information exists but does nothing.

The cause is plain drift: different files picked different annotation names for the same two ideas. Elsewhere I find NonNullArg in AdLoaderManager and AppInfoProvider, NeverNull and Nullable2 in DoubleRange, NonNullable and MayBeNull in SdkError, and NullableParam in FileHandle. One option is to keep a single one of our own names and standardize on it. That would still leave tooling blind. androidx.annotation is already a dependency, since AppInfoProvider imports VisibleForTesting and SdkError uses RecentlyNonNull. So the cleaner route is to replace every variant with androidx.annotation.NonNull and Nullable, each added as an import.

The change is purely declarative. Each annotation should keep the same meaning it had: MayBeNull becomes Nullable, and NonNullParam becomes NonNull. No annotation should be strengthened or weakened along the way, and the method bodies stay untouched. In this file the existing import of MotionEvent stays. The two new imports need to be sorted in next to it. SdkError uses fully qualified names, and there I keep that style rather than adding imports. One caveat: SdkError's constructor comment says nothing rejects a null message or domain. Relabeling the fields NonNull does not add a runtime check, and that is fine because this work is about labels only.

Other files use the same custom annotations, so the rest of the package needs a sweep. Once nothing references the old annotation types, they can probably be deleted, but I need to check each usage first. There is no behaviour to test. The real check is that the build compiles, that no custom nullness annotation remains in the package, and that running lint does not raise new nullness errors at call sites.